When a damageable item leaves a copy of itself as its container after use, a copy whose damage lands exactly on the item's maximum damage is still returned. That item is effectively broken and should not be handed back. Only copies that still have durability left should remain.

Today whatContainerAfterUse picks a remainder, either the IModItem's getContainerAfterUse when special is set or the standard crafting remainder. It drops that remainder only when it is the same item, the input is damageable, and the remainder's damage (m_41773_) is strictly greater than the input's maximum damage (m_41776_). The strict comparison is the bug. A remainder at exactly maximum damage has no durability left, yet it passes through as a usable stack.

The fix is to use greater-than-or-equal, so damage equal to the maximum also counts as used up. The other conditions stay as they are, so different items and non-damageable items are returned untouched. I also update the doc comment to say "to or past". Callers probably expect an empty stack in this case, but that still needs a look. A test should use an input whose remainder lands at exactly maximum damage and expect an empty result. It should also check that one point below the maximum is still returned, and that a remainder past the maximum is still dropped.